The global state class has flags whose names no longer say what they mean, and the card-editing screen and its helpers depend on them. The flag that marks a transfer paid from a bank card is named, and commented, as if it meant "has funds on balance". The flag for adding a card for someone else looks like a demo switch. The flag for working without authorization reads like "skip intro". The screen's own log lines already print the intended meanings, so the logs and the code disagree. Names and comments should state each flag's real purpose, with behaviour unchanged.

Right now the card-editing screen keys everything on AppState.hasBalance. That one flag decides several things. It picks whether buildPostData rewrites ok_url and ko_url for a transfer (ok_transfer) rather than for a blocked-account payment (ok_pay). It picks whether "TrasnferWebViewScreen" analytics fire. It picks whether the web view posts prepared data at all, or whether the screen takes the add-card path with its "add_card" event. In onDestroy the flag is cleared and payWithCard is reset to a fresh PrclPayWithCard. On the back key it is cleared too, unless AppState.isDemo is set. Yet the log line right next to that check prints "GlobalData.isPayWithCard" and "GlobalData.isAddCardOther". So the code already knows these flags as "pay with card" and "add card for another", and only the field names say otherwise.

The cause is plain naming drift. The hasBalance field is commented as "funds on balance". skipIntro is commented as "go to an activity at start". But CardChooseClickListener2 uses skipIntro to pick the demo dialog over opening card editing, which fits "working without authorization" much better. Anyone reading CardsEdit would think the transfer branch depends on the account balance, which is wrong and invites bad fixes.

I'll rename the fields in AppState and update every reader and writer, along with the inline comments. I considered two alternatives. One is keeping the old fields as aliases. The other is wrapping them in accessors. Both are worse. These are plain public static booleans with no synchronisation, so two names for one piece of state would drift apart as soon as one site writes the old name. A straight rename lets the compiler flag every site I miss. The same pass covers the other misleading AppState names: account, userName, errorMessage, itemCount, isSearching, isPinned, helper and the cart-manager reference. Callers such as WalletApiClient then read as what they actually touch, for example the update scheduler's quick timer and the user info's enabled state and count.

Behaviour has to stay exactly the same. Every condition maps one-to-one. "Pay with card or blocked" still builds post data. "Not pay with card and not blocked" still sends the add-card analytics in CardsEdit, and in CardsEditServiceConnection it still calls requestLinkCard. The web view client's timing events still split into "transfer" and "add_card" on the same flag. The back-key reset still applies only when the add-card-for-another flag is off. I need to check that none of these names is read by string, for example through reflection, saved preferences or cached keys. If one is, a rename would quietly break it. That is probably not the case for static fields, but it needs a look.

Beyond CardsEdit, the listeners and the web view client have to change: AddCardDialogClickListener, CardChooseClickListener2, CardsEditServiceConnection and CardsEditWebViewClient. So does any class javadoc that names the old flag. Any other file touching the renamed AppState members still needs updating until the build is clean.

A test should pin down the observable behaviour, not the names. With the pay-with-card flag set, the posted data should carry ok_transfer when the parameters lack ok_url. With the blocked flag set, it should carry ok_pay. With neither set, the link-card request should be made. onDestroy should clear the flag and reset payWithCard. The back key should clear it only when the add-card-for-another flag is off.